On Android, the level-select screen never awards the Google Play achievements for collecting 200 of each colour, or the one for liking the page. The unlock calls only run when the player is not signed in, which is exactly when they cannot work. They should fire for signed-in players. The Facebook button is also left touchable in the branch where it should be inert. Separately, screens are never released when the game moves on, so textures build up over a session. Each screen left behind should free what it created.

Each achievement check in the level-select screen pairs a threshold with the sign-in state. The threshold is a colour count of at least 200 from the profile (getAzuis, getVerdes, getVermelhos and the rest), or isLiked. The sign-in test is negated, so unlockAchievement only runs when getSignedIn() is false. For a signed-out player the call can't reach the service. For a signed-in player it is skipped. So the achievements are never granted. The comment by the Facebook unlock even says isLiked has just been set to true and only the sign-in check decides the call. That makes the inverted check plain. I'll drop the negation in all eight places and keep the thresholds as they are.

I thought about taking the sign-in test out and letting the Google interface handle signed-out calls. I don't know how that implementation behaves when there is no session, so that would need a look. Keeping the guard as a positive check is the smaller change and keeps the intent the comments describe. One consequence stays: a player who crosses 200 while signed out only gets the colour achievements on a later visit to this screen while signed in. That is where these checks run, so that seems acceptable.

In the else branch around the Facebook like flow, bFacebook is set to Touchable.enabled. That doesn't fit the branch it sits in. I'll set it to Touchable.disabled so the button can't be pressed there.

Cleanup is the larger part. In the base Screens class, dispose() is empty, and the game's setScreen just calls super. So a screen left behind keeps its stage, batcher and textures. I'll have Screens.dispose call cleaner() and then dispose the batcher. In AlienHeroes.setScreen I'll remember the outgoing screen and dispose it. Screens are built fresh each time and never shown again, so freeing them is fine. I'll do it through postRunnable rather than inline, because setScreen may be called from within the outgoing screen's own render or input handling, and freeing its batcher mid-frame would be unsafe. I'll also guard against a null screen and against setting the same screen again. With that in place, each cleaner has to release the textures its screen loaded. Here that means barra and numeros. MenuScreen adds back and playb, and SplashScreen adds logo and back. Anything taken from the shared Assets, like Assets.luckB, must not be disposed per screen. I'll need to confirm that barra and numeros are owned by this screen.

To test this, a signed-in Android player with 200 of a colour, or with a like, should get the matching achievement. A signed-out player should trigger no unlock call. Switching screens repeatedly should leave each old screen disposed exactly once, after the frame. Nothing should render with a disposed texture or batcher.